The click listener that cancels the consent bottom sheet on an outside tap stores its dialog and behaviour selector in fields named only `a` and `b`. That makes the branch logic hard to read and review. The fields should have names that say what they hold, matching the other callback classes getting the same cleanup, and behaviour should not change.

Today `j_2` is a View.OnClickListener built from an Object and an int. `onClick` checks whether the int equals 2. If it does, it casts the object to ConsentBottomSheetDialog and, when the dialog is cancelable and showing, goes on to handle windowCloseOnTouchOutside. The constructor parameters are already called `target` and `kind`, yet the fields are `a` and `b`, so every reader has to map one to the other. I'll rename the fields to `target` and `kind`, the same names the sibling runnable and the shared callback class are moving to, so the convention holds across them. The fields are public, so any other code that reads `a` or `b` on this class needs a check and an update.

I'm not changing the dispatch or the cast. That means an instance whose kind is not 2 still does nothing. No new behaviour needs a test. The only thing worth checking is that a kind-2 listener on a cancelable, showing dialog still reaches the outside-touch handling.